Merchants whose hand signature has been created are shown as 未签名, and they still get the red-dot indicator. Merchants without a signature show 已签名. The signed-status label and the dot need to match what the server's isCreateMerHsign code actually means, so users can tell who still needs to sign.

At present getIsCreateMerHsign returns 已签名 only when isCreateMerHsign equals "1". Null, "2" and any other value give 未签名. getIsCreateMerHsignDrawable uses the same "1" test to choose between R.drawable.blank and the red dot R.drawable.dot_red_6. The displayed status is inverted because "2" is the code that means the signature exists. That probably comes from the backend contract rather than from this class. Data binding reads both getters, so fixing them corrects every bound view without touching layouts.

I'm switching the comparison in both getters to "2" and keeping them on one test so the label and the dot can't disagree. I'm also updating the comments that document the mapping. Null and unexpected codes still fall through to 未签名 with the red dot, which is the conservative default. I'll still check whether other code compares the raw isCreateMerHsign field against "1". A test should pin that "2" gives 已签名 with the blank drawable, and that "1", null and an arbitrary value give 未签名 with the red dot.